Two scratch-card bugs. Dragging a finger slowly draws nothing, because every tiny step is thrown away. Resetting the card while its fade-out is still running lets the old fade carry on and hide the new card. Slow scratches should leave a trail, and a reset card should stay fully covered.

In ACTION_MOVE, a segment is added only when the move exceeds 3 px on either axis. But lastX and lastY are overwritten on every move, even when no segment is drawn. A slow drag that advances 2 px per event therefore never builds up enough distance and draws nothing. There is a second fault: when a segment is added, lineTo uses the previous position rather than the current one, so the stroke lags one event behind. I will update lastX and lastY only inside the threshold branch, before calling lineTo. Small moves then accumulate against the last drawn point, and the line ends at the finger.

In reset, the path is cleared and overlayColor is restored to opaque. However, fadeAnimator keeps running if a fade is in progress, and it can drive the fresh card's overlay back toward zero. Cancelling fadeAnimator first fixes this. I should still check what its cancel listeners do.

Tests should cover two cases. First, a series of 2 px moves should produce a visible segment once their total passes the threshold. Second, a reset during an active fade should leave the overlay fully opaque.